The crop screen looks wrong in two ways. Below the square crop opening, the dark mask does not always run to the bottom edge of the view, so part of the image stays unshaded. When a wide image is scaled to fit by height, it comes out at the wrong size because its width is taken from the height limit. The mask should cover everything below the opening, and fit-by-height scaling should keep the image's aspect ratio.

In the mask drawing, the lower rectangle starts at `cropTop` plus 340 dp and ends at `getHeight() - cropTop + 340dp`. That end point is not the bottom of the view. When `cropTop` is larger than 340 dp, it stops short and leaves an unmasked band at the bottom. When `cropTop` is smaller, it runs past the view. The rectangle is meant to cover from the bottom of the opening down to the bottom of the view, so `maskBottom` should simply be `getHeight()`. The comment about the 340 dp opening still holds, and the other mask rectangles are unchanged.

In the wide-image branch, when `fitByHeight` is true, the code clamps `imageWidth` to `viewHeight` and to the scaled intrinsic height, and then derives the height from it. The axes are mixed up. The fix assigns that clamped value to `imageHeight` and sets `imageWidth = imageHeight * aspectRatio`, mirroring the width-based else branch. The `imageCropTop` line above reads `imageHeight` before this block, so it keeps its current behaviour.

A test should check two things. First, with `cropTop` above 340 dp, the bottom mask reaches `getHeight()`. Second, for a wide image taking the fit-by-height path, the resulting height equals `min(viewHeight, scaled intrinsic height)` and the width-to-height ratio matches `aspectRatio`.